Our view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`, so the code uses a name that doesn't match the real class. Searching for usages misses them and readers get confused. Every view model should refer to the class by its real name.

Today SignatureViewModel and many other view models import `livedata.SingleEventLiveData as SingleLiveEvent`. They then declare fields like `events = SingleLiveEvent<SaveEvent>()`, and SignatureViewModel also has a private extension `SingleLiveEvent<SaveEvent>.emit`. The alias only renames the class; behaviour is identical. The problem is discoverability. A search for SingleEventLiveData misses these call sites, and the alias suggests a different type. So the fix is to drop the alias and write the real name everywhere.

I could leave the alias in some files, or add a typealias in the library. But that keeps two names for one thing, so a plain rename across every view model is cleaner. In each file I have to change the import, every constructor call, any explicit type such as in SelectionViewModel, and extension receivers like `emit`. Nothing changes at runtime. Compiling the project is the real check that no reference to the alias is left behind. Existing tests on event emission should still pass unchanged.